The confirm-donation click listener and its sibling payment listeners reach the host activity and resources through the fragment's short, unclear accessors `i()` and `w()`. They should use the standard Fragment calls instead, so the code is easier to read and doesn't depend on those accessors. Behaviour must not change.

Today `onClick` does two things through these accessors. It initialises `ConnectivityHelper` with `fragment.i().getApplicationContext()`. When offline, it shows the `notConnect_internet` toast using `fragment.i()` as the context and `fragment.w()` for the string. From how they are used, `i()` probably returns the activity and `w()` the resources, but the names are unclear. The plain replacements are `getActivity()` and `getResources()`. I'm using those rather than adding another wrapper, because `SendClickListener` already reads the string through `getResources()`, so the standard calls are already in the codebase.

The same swap has to happen in every listener that uses these accessors: the admin, payment, service, donation, send and submit listeners, including the `LoadingDialog` construction in `SubmitClickListener`. I'll search the project for any remaining `i()` or `w()` calls. `getActivity()` can be null if the fragment is detached during a click. The current code may carry the same risk, which still needs a look. A test should check that the offline path shows the same toast string, and that the online path still initialises `ConnectivityHelper` with the application context and then sends the request.